The enemy logic is hard to read and risky to change because it is full of bare numbers. Indexes into `param` and `property`, flag bits like 1024 or 4096, state 1, class flag 1 and sound 2 all appear as literals. Nothing says what they mean except a few comments. The same habit appears in the boss, UI and game-state code, along with misspelled identifiers such as `templet_loot`.

I want these places to read by meaning, so that a reader can tell a path index from a loot index at a glance. Game behaviour must stay exactly the same.

Today the enemy class reads its spawn data by raw position. It copies 12 entries of `base` from offset 15 into `param`. After that, `param[6]` is the first path, `param[10]` the level, `param[11]` the attack data type, `param[2]` the linked object, `param[3]` the camera-follow switch, `param[9]` the repeat count, `param[4]` the goods id and `param[5]` the money. Flags are set and tested as 1024, 4096, 16 and 8. State 1 means dying, `property[0]` and `property[1]` are current and max HP, `property[11]` is the score carried, and `playMusic((byte) 2)` is the explosion sound. Only the comments tie these numbers to meanings, and the comments cover only some of the indexes.

My plan is a pure rename. Each literal is replaced with the named constant for the same value: `PARAM_PATH1_ENEMY`, `FL_IN_PATH`, `PARAM_LEVEL_ENEMY`, `PARAM_DTYPE_ENEMY`, `PARAM_LINK_OBJ`, `PRO_CUR_HP`, `ST_OBJ_DIE`, `PARAM_ENEMY_FLOW_CAMERA`, `PARAM_CYCLE_ENEMY`, `FL_CLASS_ENEMY`, `PRO_MAX_HP`, `FL_ACTIVED`, `SoundManager.MUSIC_EXPLOSION`, `CARRY_SCORE`, `PARAM_LOOT_MONEY`, `PARAM_LOOT_GOODS`, `FL_VISIBLE` and `FL_LOGIC`. These probably live in the actor interface that the object classes implement, since the UI code reaches them as `dActor.PRO_CUR_HP` and similar. I still need to confirm every one exists with exactly the value it replaces.

I could wrap the accesses in small getter methods instead. But the code already uses constants like `XElement.PARAM_LOOT_TYPE`, and the sibling boss class is getting the same treatment. Named constants keep the whole codebase consistent and produce identical bytecode.

The risky spot is the loot code. There, `param[5]` becomes the unqualified `PARAM_LOOT_MONEY` on the enemy, and the next line writes `tempGoods.param[XElement.PARAM_LOOT_MONEY]`. The same applies to `PARAM_LOOT_GOODS` and index 4. If the unqualified name resolves to the same constant as the `XElement` one, its value must be 5 (and 4 for goods). If it is not, the enemy would read the wrong slot and drop wrong coins or items. I must check that before relying on it.

I also keep the deliberate quirks exactly as they are:
- the `>= 0` test for goods, because id 0 is valid;
- the negative repeat count that loops forever;
- the ram damage of `property[PRO_MAX_HP] / 4 + 2`;
- the leftover debug print.

Literals I have no name for, such as `setAnimationAction((short) 7)` and the reserve id 3, stay as they are.

Beyond this class, the scene field `templet_loot` becomes `template_loot`, so every reader of it has to change too. The boss class gets the same constant treatment, with its own `PARAM_BOSS_*` names and `FL_IN_DIE` for flag 64. The UI and game-state code swap raw `setState`/`playMusic` bytes for `GST_*` and `MUSIC_*` names, and a few typos are fixed: `GST_IF_MUSiC`, `MM_HIGHTSCORE`, `herosAnimaionID` and `geBlockLinkSubView`. Those renames break any caller I miss, so I will search the project for each old spelling.

Since behaviour must not move, a test should pin down the values rather than any new logic:
- each constant equals the literal it replaced, especially the loot money and goods indexes on the enemy side;
- a scripted enemy with path ids like {5, -1, 7} and a repeat count still skips the negative id, restarts and dies as before;
- ramming the hero with max HP 100 still costs 27;
- a killed enemy still adds `property[CARRY_SCORE]` to both score counters and drops coins only for positive money.